The steps session mapper still speaks in terms of a separate StepsEntity row type and the old EntityMapper base. Step data should map to and from the plain Steps event, consistent with the other session mappers. The SDK's StepsEntity name must keep working for callers.

Right now StepsEntityMapper extends EntityMapper<StepsEntity, StepsEntity2>. extractData builds a StepsEntity from the stored StepsEntity2 and drops id, locationId and sessionId. createEntity takes locationId, sessionId and a StepsEntity, then builds a StepsEntity2 whose id is always 0. RingModeEntityMapper is moving to BaseMapper<RingModeEvent, RingModeEntity>, so I am moving the steps mapper to BaseMapper as well. Its data type becomes Steps, which is what the event actually is. StepsEntity2 then implements Entity<Steps>, and its id no longer overrides anything.

I am not deleting the StepsEntity name outright. I am keeping it as a typealias to Steps, because the SDK still calls this row StepsEntity. That way existing references still compile and mean the same type.

The mapping logic itself stays as it is: the same fields are copied and the id is still 0. Other subclasses of EntityMapper probably need the same switch, and that still needs a look.

A round-trip test should pin this down. createEntity followed by extractData should return an equal Steps, and the new entity's id should stay 0.